ServiceBindingFactory, and the DI factories around it, refer to their types through short, unclear names such as g.a.b, i.a.a, f.c.b.f_2 and g.a.d_2.c. These names do not say what the factory implements, what its providers are, what it produces, or what checks the result. That makes the wiring hard to follow and hard to build against the real libraries. I want the factory to declare plainly that it is a Dagger factory producing a Gson instance from ServiceModule and ProviderModule providers, with the usual null check on the provided value. Its behaviour must stay exactly the same.

Today ServiceBindingFactory implements g.a.b<f.c.b.f_2> and holds two i.a.a providers, one for ServiceModule and one for ProviderModule. get() reads both providers, service first, and passes them to the static provideServiceBinding, which calls module.createServiceBinding and then runs g.a.d_2.c on the result before returning it. The logic is sound, but every external type has an unclear name. ResultFactory consumes this product, and it reads like a Gson feeding a GsonConverterFactory. So what is needed is plain, readable naming: Factory, Provider, Gson and the Preconditions call.

I will give the interface, provider fields, constructor and create() parameters, the get() return type and provideServiceBinding's signature their real types: dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I will write these as fully qualified names inline rather than adding imports. ApiServiceFactory imports Retrofit, but the other sibling factories spell names out in full, and doing the same here keeps the import block unchanged. Call order, argument order and the check after createServiceBinding all stay the same.

The renaming only holds if the neighbours agree. ResultFactory's bindingProvider must become a Provider<Gson>, and the Chucker-related factories and ApiServiceFactory get the same treatment. DiModule.createServiceBinding still needs a look to confirm it actually returns Gson and takes ServiceModule then ProviderModule, and the generated component that calls create() probably needs matching types. A test should check three things. get() returns exactly what the module builds. The two module values reach createServiceBinding in service-then-provider order. A null from the module makes provideServiceBinding throw instead of returning null.